When the makefile generator fails partway, it leaves files open and hides the error. A failed write to the makefile, whether in the main template loop or while copying a compile template, only prints a message and stops reading that template. Generation then carries on and produces a truncated makefile with no error raised. The makefile template is also never closed, and a compile template stays open when its handler throws. Write failures should surface as errors, the same way handler failures already do, and every template and the makefile should be closed on both success and failure.

Today buildMakefile opens the template and calls createMakefile, then closes only allMakefile. templateMFile is never closed, and if createMakefile throws, the makefile close is skipped too. Inside createMakefile, an IOException from allMakefile.writeByte prints a message and breaks out of the loop. handleCompiling does the same with a break, and its old comment says the close and nextSrc after the loop still run. So a failed write yields a partial makefile, and the caller thinks everything succeeded. The existing comment already notes the mismatch: the handlers throw MFException, but the plain copy path does not.

My fix is to make the copy-path write failures throw MFException with the IOException text, matching the handlers. Then I have to make sure throwing does not leak resources. In buildMakefile I'll put createMakefile in a try/finally. The finally closes templateMFile, guarded by a null check in case it was never opened, and then closes allMakefile. Each close gets its own IOException catch, so one failed close cannot skip the other or replace the original exception. Export files stay closed in handleLinking, as before.

In handleCompiling the per-source templateCFile is normally closed after the loop. That close would be skipped on an exception, so both throw paths have to close it first. The first path is an MFException out of handleCompileCode, which I catch, close and rethrow. The second is the new write-failure throw. I considered one try/finally around the whole loop, but closing right at each throw point keeps the normal close and nextSrc flow after the loop as it is. I'll log a failed close in the handler case and ignore it in the write case, so the write error still reaches the caller.

Tests should simulate a makefile stream whose writeByte fails. For both the top-level template copy and a compile-template copy, they should check that an MFException reaches the caller and that the templates and allMakefile end up closed. They should also cover a handler throwing MFException, and check that a normal run still produces identical output.